The damage report screen's callbacks no longer fit the backend SDK's callback contract, which now delivers results through onResponse and onFailure. Submit-result handling has to implement those so that replies and errors for a sent report still reach the user.

SubmitResultCallback implements Callback<DamageReport>, but it overrides onSuccess and onError. The backend API now answers a 2xx with onResponse(body, true) and any failure with onFailure, passing either the parsed RootBaseModel or null, or NO_RESPONSE when nothing comes back. So the old overrides no longer match the interface, and the class probably won't compile. I'm renaming the two overrides and keeping their parameter lists and bodies as they are. The isAdded guard stays in both, so a reply that arrives after the fragment is detached still touches no view. ProfileCallback needs the same renames, and its field references have to follow the renamed fields on the view.

I'm not adding adapter methods under the old names, because the interface names the contract and a second path would only blur it. A test should check that a successful submit lands in onResponse and an error in onFailure. It should also check that a null model and a detached fragment are both handled without crashing.